The track metadata result type still goes by the unclear numbered name TrackInfo2, which reads like a leftover second version rather than a descriptive name. The type is being renamed across the project, and this audio activity still refers to the old name in its track-info callbacks and display code, so it falls out of step with the rest. It should use the renamed type, and the track info dialog should behave exactly as it does today.

In this activity the track info flow passes a TrackInfo2 around. The onTrackInfo and onTrackLoaded callbacks take one. showTrackInfo receives it and treats null, or the instance returned by TrackInfo2.empty(), as "no metadata": it keeps only item.title and clears trackInfoShoutcast. The error callback stores lastBad7Html and then passes the empty marker. The stream branch also passes the empty marker when no fetch task runs. The type itself is being renamed to TrackResult, and the listener interfaces the inner classes implement probably change their parameter types with it, so each @Override here has to follow or it stops overriding.

I am doing a straight rename of every reference rather than keeping some bridge to the old name. Java has no type alias, and a leftover subclass or wrapper would only keep the confusing name alive. It could also upset the identity check against empty() if two "empty" objects came to exist. The empty check compares references, so the renamed empty() must still return one shared instance. That belongs to the type's own file and probably needs a look there. Null handling stays as it is.

The other Audio activities make the same rename. The remaining files, including imports and any other TrackInfoTask or MetadataFetchTask users, still need a look for stray TrackInfo2 references. A check should confirm that the project compiles. It should also confirm that the error path and the empty marker both still show only the item title, and that a real result still fills the dialog.